Several method names in the data-access class and the login screen are misspelled: UltipoAponturno, UltipoAponturnoEquipamento, DestivaFuncionario and findwiew. These typos make the code harder to read and search. They should be corrected so that each name says what the method does.

Right now ControleTabela exposes UltipoAponturno, which returns the last shift record, and UltipoAponturnoEquipamento, which returns the last shift record for one equipment. "Ultipo" is a misspelling of "Ultimo". It also stands out next to the correctly spelled UltimoApontamento and UltimoApontamentoEquipamento, so anyone searching for "Ultimo" misses half of the related queries. DestivaFuncionario is missing the "a" of Desativa. TelaLogin has a private findwiew. I rename all of these outright rather than keeping deprecated aliases. These are internal methods inside a single app, so no outside caller depends on the old names.

Every call site has to move with the rename. That covers this fragment's lookup of the last shift row and its explanatory comment, FragmentoOcorrencia, FragmentoTurno (including the Btroca handler), the several validar* methods in TelaAplicacao, the internal calls inside ControleTabela such as setAtivo, and the onCreate in TelaLogin. The arguments and the query bodies stay the same, so behaviour should not change. The compiler is the real check here: a successful build with no leftover references to the old spellings is what confirms it.